Opening a Bitwig extension file (".bwextension") in the application does not install it. The open-file dispatch has no case for these files, so they probably end up reported as an unsupported file type. Users should be able to open such a file and have it installed into the extensions directory under its original file name. Opening a file that already sits inside that directory should fail with a clear message instead of installing it a second time.

The open-file dispatch checks the opened contents in order: documents, package files, then devices, plugins, audio and MIDI to insert into the selected document, and otherwise it fails with "Unsupported file type". Nothing there recognises an extension file, so I add a branch keyed on the ".bwextension" suffix. It goes after the package-file case and before the insert cases, so an extension file is never treated as content to insert. The branch hands off to an install routine. That routine keeps the suffix assertion but also checks the suffix again at runtime, so it still rejects other files with "Not an extension file" when assertions are disabled. It rejects a file already inside getExtensionsDirectory() with "Extension is already installed", using DirectoryUtil.isInside. Otherwise it targets a file of the same name in that directory and runs the work as an ExtensionInstallTask, so it stays off the UI thread. The extraction helper opens the source through ContentFormat and extracts it to the destination. It reports an IOException back through asyncExec to callback.onError, so the error arrives on the UI thread.

The install probably interacts with the package manager's busy counting. There, runnables are now held while busyCount is non-zero and flushed through runPending when both the batch and any install or update have finished, so deferred refreshes run after the extension lands. I still need to check how ExtensionInstallTask uses that counter. Tests should cover four things: opening a ".bwextension" path reaches the install rather than "Unsupported file type", a file inside the extensions directory is rejected, a wrong suffix is rejected with assertions off, and the destination keeps the original name.